The board detail screen is out of step with the code around it. It still implements the group view contract nested inside the navigator, though those view contracts now live in their own package. It reads a group's id through a field name the view model does not use elsewhere: the presenters read `groupId`. It also embeds the feed through fragment-transaction calls with unclear one-letter names. Bring the screen in line so it builds and reads clearly, and gate the edit, delete and share options in its overflow menu on board ownership.

Today `BoardDetailFragment` declares `implements Navigator.GroupView` and imports `Navigator` only for that. `FeedPresenter2` is moving to a `FeedView` from the `presenters.views` package, so the group contract belongs in the same place. I import `GroupView` from there and drop the `Navigator` import. I could keep a nested alias in `Navigator` for a softer migration, but that leaves two names for one contract. I would rather follow the pattern the presenter side sets. Other implementers of `Navigator.GroupView`, and `GroupFeedPresenter`'s bound on its view type, probably need the same switch, and I still need to check them.

`newInstance` puts `group.id` into the "selected_group_id" argument. Elsewhere `GroupViewModel` is read through `groupId`, for example `getGroupModel().groupId` in the presenter, so I use that field here too. The bundle key and how it is read back stay the same.

The child feed is attached with `beginTransaction().b(...)` followed by `.c()`. Those names say nothing about intent. `MomentsActivity` is getting the same treatment with `replace(...)` and `commitAllowingStateLoss()`, so I use those here, with the same container id, `FeedFragment` instance and "FeedFragment" tag. I want to check that `replace` plus a state-loss-tolerant commit matches what the old calls did. If it does, the feed is swapped into the container rather than stacked, and a commit after state is saved does not throw.

In the overflow menu, the branch that removes `menu_edit_group`, `menu_delete_group` and `menu_share_invite` is guarded by `!groupViewModel.canEdit()`. I am changing that guard to `!groupViewModel.isOwner()`. This changes behaviour, not just naming: anyone who is not the owner now loses those three items. The comment above still talks about "non-editors" and "editors", so it needs a look so it does not contradict the new condition. The later branches keyed on ownership and closed state need a check too, so they stay consistent. A test should pin down three things. An owner sees edit, delete and share. A non-owner does not. The fragment's arguments carry the view model's `groupId` under "selected_group_id".